Signing up writes the user's password into the app's log. The HTTP logging captures full request bodies, and those carry passwords and personal details. Sign-up should still succeed and keep the session cookie and email, but no password should appear anywhere in the logs.

RetrofitClient sets its HttpLoggingInterceptor to Level.BODY. Cookie and Set-Cookie are redacted, but at that level every request and response body is written out in full. The registration body holds the plaintext password, so the password lands in logcat. Redacting headers does nothing for bodies, and there is no equivalent switch for individual body fields. Dropping the level to HEADERS keeps request lines and masked headers for debugging while leaving bodies out. That is simpler than building a custom logger that scrubs JSON fields, and it also covers other personal details the app sends. The comment beside the level needs rewording to match.

In SignUpTest, the success case already checks the redirect to MainActivity, the "ralverex_session=" cookie prefix and the stored email. I'll add an assertion that no ShadowLog entry's message contains "pass123", the password that test submits. That pins the behaviour down against any future return to body logging.